This screen imports its dialog classes and spacing decoration from short, unclear packages (c1, h2) instead of the real libraries and shared helper the rest of the app uses. It should compile against the same dialog library and spacing helper as the other screens, so behaviour stays consistent and maintainable.

Right now the file pulls AppDialog and DialogAction from a package named c1, and SpacingItemDecoration from h2. Those names are unclear and do not match anything the other screens use. The other screens are being moved to com.afollestad.materialdialogs for MaterialDialog and DialogAction, and to helper.SpacingItemDecoration for grid spacing. Pointing this file at the same sources keeps one dialog library and one spacing decoration across the app. I considered keeping a thin local wrapper, but the sibling screens import the library directly, and a wrapper would reintroduce the split.

This file uses AppDialog as a type name, and after the switch that type is MaterialDialog. So every use of AppDialog in the body still needs a look and probably needs renaming. Any builder calls or callbacks may also need to follow the MaterialDialog API. DialogAction keeps its simple name, but its constants should be checked against the library enum. The SpacingItemDecoration constructor arguments need to match the helper's signature. A test should check that the crop and selection dialogs still open and that their button actions fire, and that grid spacing renders as before.